The set-wallpaper bottom sheet no longer builds. Several generated view-binding fields it uses were renamed, and Java callers cannot reach its shared path and native-ad fields as plain static fields. The sheet also has no way to fetch a wallpaper image as a bitmap off the main thread. The sheet needs to compile, keep placing its native ad, and load images without freezing the UI.

The sheet's code still refers to `nativeContainer`, `upMyTemplate` and `downMyTemplate` on `ClosingTypeBinding`. Those fields are now `adContainer`, `topTemplate` and `bottomTemplate`. It also calls remote-config, listener and interstitial members by names that no longer match (`nativeAdSettings`, `NativeAdLoadedCallback`, `preload`). I don't want to touch every call site in this large fragment, so I'll add private file-level extension properties and small functions that map the old names onto the new ones. The sibling animation sheet does the same, which keeps the two consistent. I still need to check that the `NativeAdLoadedListener` resolved here accepts a `SetWallpaperBottomSheet`, because the listener in `app.nativeads` takes an `AnimationSettingsFragment`.

Java code such as the ad listeners reads companion values like `nativeAd` statically. So I'll mark `hdPath`, `mediumPath`, `smallPath` and `nativeAd` with `@JvmField`.

For the download, Glide's `submit().get()` blocks, so it runs inside `withContext(Dispatchers.IO)`. Any failure returns null instead of throwing. That includes `requireContext` throwing because the fragment has detached. A test should check that a bad URL yields null, and that Java can read `nativeAd` and the paths as statics.